The screens, workers and widgets each pull in dependency injection from a different package, such as dispatch, dependency, dependencies, injection or app.di. They also use different verbs and reach the application container in different ways. Logging is split between log and logging. Every component should use one injection package and one logger, so wiring stays consistent and easy to follow.

RefuelsFragment imports DependencyHolder, inject and required from dispatch. Its logger comes from log.Logger, and onCreate calls inject(SylelinApplication.container) before it touches subscriptionsRepository. Other components do the same job through injectDependencies, applyDependencies, bind, a Java DependencyDelegates.inject, SylelinApplication.appModule() or Companion.getAppModule(). There is no single entry point. I want all of them on the di package, with inject and required and logging.Logger. I also want one accessor, SylelinApplication.getContainer(). That form is callable the same way from Kotlin and from the Java StationFeedbackActivity, which rules out keeping the container property.

In this fragment the injection still runs at the same point in onCreate, before subscriptionsRepository.init. So the order the comments rely on stays intact. The container accessor has to exist on SylelinApplication, and the old packages and the delegate helper in the widgets probably need removing or aliasing. A compile across every module is the main check. A small test should confirm that getContainer() returns the same instance each time, so every holder resolves shared repositories.